The recipe registration for the nicolite block wraps every grid key in an explicit Character.valueOf(...) call. That makes a long nine-ingredient list hard to read, and it does not match the cleanup being done in sibling classes. The boxing should be left to the compiler so the call is shorter and easier to scan. The recipe itself must stay exactly the same: nine nicolite items make one block.

Right now load() passes GameRegistry.addRecipe the pattern "012", "345", "678", then nine key/stack pairs. Each key is built with Character.valueOf, and every stack is new ItemStack(mcreator_nicolite.item, 1). The addRecipe arguments after the output stack are probably a varargs Object list, so a plain char literal like '0' autoboxes to the same Character value. The recipe parser then sees identical arguments. Nothing is broken. The explicit boxing is just noise, and it hides the one fact worth checking in each pair, which is the stack that goes with that key.

I'll swap each Character.valueOf('n') for the bare literal and leave the pattern strings and stacks alone. One shortcut would be to collapse the nine identical cells into one repeated key, but that changes the recipe's structure and could affect how it matches. A pure readability edit shouldn't take that risk. The same cleanup goes into the other recipe class and into the Integer.valueOf call in the entity egg registration, to keep things consistent. A test should check that a full 3x3 grid of nicolite still crafts exactly one block.